On the dynamic message list, long-pressing a row to delete it can misbehave. The long press is not treated as consumed, so a normal click may also fire. When the list changes between opening the delete dialog and the server reply, the wrong entry can be deleted on the server or dropped from the screen. Long-press must delete exactly the message the user chose.

The long-click listener calls ShowDelDynmic(position) and then returns false. That tells the click handling the gesture was not consumed, so the ordinary click path probably runs too. Returning true makes the long press own the gesture. In delDynamicMsg, the "mid" sent to the server is read with msgList.get(del_position), using the index captured when the dialog opened. Later, in the success callback, the row is removed with msgList.remove(del_position). The existing comment already warns that the list must not change in between, but nothing enforces that. If the list is refreshed or reordered while the request is in flight, the callback removes whatever now sits at that index.

I will read the bean once, into a final local, delBean. I send its mid and later call msgList.remove(delBean), so the removal targets the object itself and not a slot. This is simpler than re-looking up the index on response. If the bean is already gone, remove(Object) just returns false and nothing else is dropped. The index is still read at dialog time, so a change before the request starts remains a risk. The full notifyDataSetChanged stays, and the comment needs updating. A test should shift the list before the callback fires and check that only the chosen entry disappears.